Dismissing the sign-up referral welcome also deletes the REFEREE alert from inside the referral view model. Alert cleanup should have a single owner, alongside the home screen's alert check, so the welcome and the alert's lifecycle cannot drift apart or be handled twice.

Right now `dismissRefereeWelcome` does two jobs. It hides the sign-up dialog through `hideDialogForContext(ReferralRedeemContext.SIGN_UP)`, then launches a coroutine in `viewModelScope` that calls `apiService.deleteAlert("REFEREE")` and only logs a failure through Napier. So the referral view model ends up owning a piece of the home screen's alert handling. A failed delete is only logged, and the welcome can come back on the next check. I want to drop this helper and not keep it as a thin wrapper. Callers can hide the dialog directly, and deleting the alert belongs to whatever already drives the home screen's REFEREE check.

The other files need updating too. Every caller of `dismissRefereeWelcome` has to switch to the new path, and I still need to confirm where the alert deletion ends up. The doc comment gives the important edge case: if nothing deletes the alert after dismissal, the home screen raises the welcome again. A test should check three things. Dismissing hides the SIGN_UP dialog. The REFEREE alert is deleted exactly once. A later home-screen check does not show the welcome again.